Reading the latest OBD values from outside the manager currently goes through the observable state holder. Java callers and other threads need a direct, cheap snapshot of the most recent decoded values that is reliably visible across threads and is updated every time new values are published.

Right now latestValues is a Kotlin computed property that just returns values.value. From Java it shows up only as a getter on the object, and every read goes back to the observable holder. I want a plain field that Java can read directly, so I am making it a @JvmField. Because the poll loop writes it and UI or other threads read it, it also needs @Volatile so a reader always sees the most recently published map reference. It starts as emptyMap(), which matches having no data yet.

A field no longer mirrors the holder on its own, so publishValues has to assign it alongside values.value. I set it first, before the holder emits, so any collector that reacts to the emission and then reads latestValues sees the same map. Any other place that writes values.value directly would bypass this and leave the field stale, so I still need to check for those. The maps I store should be immutable snapshots; a caller that passes in a mutable map and changes it afterwards would break that. A test should publish values and then assert that latestValues holds exactly the map just passed to publishValues.